In MainActivity every navigation handler (ensureAccount, openToday, openUpcoming, openTracks, openList, openFolder) repeats the same fragment-manager call to replace the content container, and then separately sets the title and closes the drawer. Because swapping the screen and updating the chrome are written as separate steps in each method, it is easy for a new entry to swap the fragment but forget the title or the drawer, or the reverse. Showing a screen should be one consistent operation, so that every drawer destination behaves the same way and adding a new one is simple.

Right now each navigation method in MainActivity calls getSupportFragmentManager().beginTransaction().replace(R.id.content, ...).commit() with its own fragment (CalendarFragment, TrackTodayFragment, UpcomingTrackFragment, TracksFragment, ViewPagerListFragment, ViewPagerStackFragment). It then calls the private helper show(CharSequence title), which sets the action bar title and closes the drawer at GravityCompat.START. So the helper covers only half of "showing a screen". The transaction line is copied six times, and nothing ties it to the title update.

I'll widen show so it takes the fragment as well as the title and runs the replace-and-commit itself before setting the title and closing the drawer. Each caller then shrinks to a single call, passing the newInstance result and the same title it uses today: a string resource for the fixed screens, list.getTitle() for lists and folders. I'm choosing this over a separate helper that only does the transaction, because a separate helper would still leave two calls per method that can drift apart. The point is that swapping the content and updating the title and drawer should not be separable. The parameter type has to be android.support.v4.app.Fragment, since that is what the support fragment manager's replace accepts, so I need that import.

Behaviour should not change. The order stays the same: replace and commit, then set the title, then close the drawer. It is still a plain commit(), not commitAllowingStateLoss, and no back-stack entry is added, exactly as before. I'm not touching the other methods in the class that fall between these hunks. I should still check that nothing else in the class called the old single-argument show, because after the change that call would no longer compile.

A test should pin down that each open* method and ensureAccount end with the expected fragment type in R.id.content, the matching action bar title, and the drawer closed. For openList and openFolder it should check that the title comes from the HTList passed in.